The developer-facing extension properties on Res that expose all drawable, string, string array, plural string and font resources from a custom collector are meant to be experimental. Today the opt-in requirement is only placed on their getters, so it does not mark the properties themselves. Callers therefore cannot opt in or be warned in a consistent way. The opt-in requirement should apply to each whole property, so that using it clearly requires opting in to ExperimentalResourceApi.

Right now each of the five extension properties on Res (allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources, allFontResources) has @ExperimentalResourceApi on its get() accessor only. The property declarations carry no marker. Kotlin's opt-in checks and its tooling treat a marker on the declaration as the real signal. A marker on the getter alone is an unusual form. It probably leads to inconsistent warnings and does not show up on the property signature for callers or in documentation. Making these properties non-experimental is not the goal. The fix is to move the annotation onto each property declaration and leave the getters as they are. Each getter still returns the lazily created map from its private delegate, and the drawable one keeps its comment about returning the same map instance.

I'm moving the annotation rather than keeping both. Keeping the getter annotation would be redundant once the property is marked. Because the marker now covers the whole property, call sites that read these maps may start needing an explicit opt-in. That likely applies to the custom collector code and the generated accessors, so those still need a look, and perhaps an @OptIn or a propagated marker. A tool check on the public API dump, if the project keeps one, probably needs updating too. A test should pin down that using any of the five properties without opting in triggers the experimental warning.